Picking a notification sound for a muted contact from the chat's options menu stores the sound, but the contact stays muted, so the new sound never plays. Choosing a sound should keep it and unmute the contact, as the view model's rule already promises.

Today `SmsViewModel.setContactSound` saves the sound through `NotificationHelper`, unmutes the contact when the uri is non-null, and bumps `_notificationSettingsVersion`. The ringtone picker result in `MainActivity`, however, calls `NotificationHelper.setContactSound` directly. That skips the unmute, which is why a muted contact stays muted. Copying the unmute call into the activity would work, but then the rule would live in two places. I'd rather have the activity call `getViewModel().setContactSound`, so the view model alone owns it. A null uri still only clears the custom sound and leaves the mute state as it is.

With that path in place, the version counter and its increments in `setContactMuted` and `setContactSound` look like leftovers. I'll remove them, but first I need to confirm nothing still collects `notificationSettingsVersion`. The test should mute a contact in chat detail, open "Bildirim sesi seç", answer the ringtone picker with a tone uri, and then assert that the contact is no longer muted and that `getContactSound` returns that uri.